The wallpaper category page still reaches the shared category data and the wallpaper list setup in an older, Java-style way. It uses getter calls and a helper that takes the RecyclerView as its first argument. This no longer matches how those utilities are written or used elsewhere in the module.

The page should read the category map and the category list the same way the other wallpaper screens do, and build its list the same way too. It must behave exactly as before, so the category screen keeps building and working alongside the rest of the module.

The category fragment works like this today. initView fills the chip strip and binds it to a WallAdapter. It then loads a default category by looking up "最热壁纸" in the map from WallpaperModuleDataInitUtils.getWallpaperCategoryMap(). Indices 0 to 3 become the four preview images, and subList(4, size) goes to initWallpaperListAdapter(binding.rvWallpaperView, …). Tapping a chip repeats the same lookup using the chip's name. When the key is missing, the apply block is skipped and the old previews and list stay on screen. initTab feeds WallpaperModuleDataInitUtils.getCategoryList() into WallpaperCategoryTabAdapter.

The data-init utilities are now consumed as Kotlin properties. The category adapter setup reads WallpaperModuleDataInitUtils.categoryList and WallTxpaperModuleDataInitUtils.categoryList directly, and the Java test reaches the same list through INSTANCE.getCategoryList(). That points to an object exposing properties, not explicit getter functions. Kotlin code cannot call a Kotlin property through a getX() form, so this fragment's call sites have to switch to wallpaperCategoryMap and categoryList. Likewise, the recycler setup elsewhere is written as RecyclerView extensions, such as initWallpaperCategoryAdapter. So I'll call initWallpaperListAdapter as an extension on binding.rvWallpaperView and pass only the sublist and the listener.

One alternative would be to add getter functions back onto the utility so this fragment stays untouched. I'd rather not keep two ways of reading the same data, especially when the rest of the module has already settled on property access. The same goes for a wrapper that accepts the RecyclerView as a parameter. So the edit here is purely a change of call form. The map key, the preview indices, the subList(4, size) split and the ARouter calls all stay exactly as they are. The class header comment mentions getWallpaperCategoryMap() and getCategoryList() by name, so I'll update it to the property names to keep the doc accurate.

Behaviour has to be identical, and the subtle parts are the null paths. A `?.apply` on a missing map key must still skip everything and leave the previous state visible. The default category must still load before any chip is tapped. Inside the apply blocks, `this` is the entity list, so calling the extension on binding.rvWallpaperView with subList(4, size) still slices the right receiver. The list click listener still offsets its position by four before routing, so it matches the index in the full category list.

Beyond this file, every other place that calls getCategoryList() or getWallpaperCategoryMap() from Kotlin needs the same switch. The category adapter extensions already do this, and probably other screens do as well, which I still need to check. The avatar side reads WallTxpaperModuleDataInitUtils.wallpaperCategoryMap in the download screen. That is a separate screen and doesn't touch this fragment.

A test should host the fragment and pin down the visible behaviour. It should check that the chip strip has 15 entries with "最热壁纸" first, and that the tab bar's first title is "最热壁纸" and its child count equals categoryList's size. Once the second preview has a drawable, clicking it should open the setting screen on the oss_file of hot entry 1. Tapping the third chip should rebuild the list with 3 items. Together those cover the default load, the chip swap, the routing, and the tab bar built from the property.